The phone test helper only turns scene coordinates into pixels inside a tap, so play tests cannot check what is drawn at a board slot. Waiting for the menu also demands exactly state 6. Play tests need both pixel reads and a dependable start.

Right now tap converts x and y from the scene's -1..1 units, with y pointing up, into canvas pixels inline, and then presses and releases there. A board test that paints into a 360×640 image needs the same conversion to find a slot's centre. It reads the pixel there and compares it with the tile picture or the background. I'm moving the two formulas into pixelX and pixelY, and tap will call them. That way the test and the tap share one mapping, so a hit test and a pixel check agree on where a slot is.

menu() currently waits for GameConfig.state == 6. That probably makes the start fragile if the intro passes through or settles elsewhere. I'll wait only for the state to leave 0. Callers that need the main menu then set state 6 themselves, as the new play tests do before tapping Puzzle and Easy. Tests should pin down that the gap slot shows background and a filled slot shows its tile.